In the answer list, two recycling bugs show up when scrolling back and forth. First, when a banner row is rebound, the app can crash with an IllegalStateException because the banner's view is still attached to its old container. Second, the pulsing guide image on answer rows can run stacked or stale animations. It can keep animating after being hidden, or fight a new pulse on a reused holder. Banner rows should rebind without crashing, and guide animations should stop cleanly when hidden or replaced.

When a banner row is bound, the adapter clears `holder.container` and adds `bannerAd.getView()` straight into it. The same banner view object is reused, so after recycling it can still be a child of another container. It may also be a child of a previous instance of this one that was not the one just cleared. Android then throws because the child already has a parent. I'll look up the view's current parent and, if it is a `ViewGroup`, detach the view from it before adding. That is simpler than tracking which holder last owned the banner. It is also simpler than recreating the ad view, which would probably reload the ad.

For the guide, `showGuide` builds a new `AnimatorSet` that scales X and Y. It starts the set but never keeps a reference to it. `hideGuide` only calls `clearAnimation()`, which affects legacy view animations and not property animators. So a running `AnimatorSet` keeps driving `scaleX` and `scaleY` after the image goes GONE. And calling `showGuide` again on a recycled holder starts a second set on top of the first. I'll store the set in a private `guideAnimator` field on `AnswerHolder`. Both `showGuide` and `hideGuide` will cancel any existing set first, and `hideGuide` will null the field. Keeping it per holder fits, because the animated view belongs to the holder.

One edge case: cancelling mid-pulse may leave the scale somewhere between 1 and 1.15. Hiding covers that visually. On re-show, the new set starts from 1f, so it snaps back. A test should rebind a banner holder into a different container without an exception. It should also check that calling hide after show leaves no running animator, and that a repeated show leaves only one running.